The task finished screen (cyc-tf) needs to show a card event's pictures, but a card event carries only its key, its collecting flag and its top props icon. The screen has no way to find the pictures that the event pages have already loaded for that event. It needs to look them up by event key.

Right now CardEventInfo holds eventKey, isEnableCollecting and topGatherPropsIcon. Its companion only builds the running event from EventRepository.runningEvents through getActivateEvent(). Nothing keeps the picture briefs that an event page loads. So by the time the task finished screen opens, that data is gone. The screen probably expects an `id` and a list of PaintingTaskBrief on the info object. I'll expose `id` as a getter over eventKey rather than a second field, so the two can never disagree.

I'll give each instance a mutable resList. I'll also add a process-wide cardInfoMap keyed by event key. It is a LinkedHashMap, so insertion order is kept, and it is @JvmField so Java callers can reach it directly. I'm choosing this over fetching the pictures again because the event pages have already loaded them.

One edge case needs care: getActivateEvent() builds a fresh instance on every call that finds a running card event, and returns null otherwise. Its resList therefore starts empty, so callers must read from the map, not from that object. The event pages that load pictures still need to put their data into the map. A test should pin down that, after a page registers an event, looking up its key returns the same list with the same `id`.